When the device is offline, the social hub stays empty even though a social feed was saved earlier. It should list that saved feed, just as it lists a fresh server response, so users still see posts without a connection.

Today fetchSocialsFromDB reads slot 4 of dbHelper, which is the slot fetchSocialsFromServer writes the raw response into. It only checks whether that slot is null. If it is null, it hides the progress. If it is not null, it does nothing at all, so offline users get no list. The stored string is the same raw JSON array the server returns, so the simplest fix is to wrap it in a JSONArray and pass it through the existing parseJSON. That way cached and fresh feeds are displayed by one path and don't drift apart. I would not write a separate rendering path.

There is one edge case: a corrupt or non-array cache. In that case I catch the JSONException and hide the progress, so the spinner never hangs. I assume parseJSON already shows the list and hides the progress on success, as it does for fresh data, but that still needs a look. The test should go offline by clearing the active network info, open the social tab, and check that a title from the stored feed appears in the list.